Labels on nodes and edges can only be drawn as plain text. Their box size comes from measuring that text plus the default insets. There is no way to show a label as something richer, such as HTML content drawn by a Swing component, and have its box sized to fit. For example, a GraphML file may hold node labels that start with "<html>", and today they show up as raw markup. I want a label to optionally use a pluggable renderer that both paints it and decides its size. Labels without one should keep behaving exactly as they do now.

Right now LabelOwner's getWidth and getHeight measure the text and add DEFAULT_INSETS, bounds() centres a box of that size on getAnchor(), and paint() draws the text, the background and a selection frame. Everything assumes plain text, so any richer label has to be faked inside the text itself. There is also no way for an editing or input mode to ask a label where its box starts.

I'll give LabelOwner an optional ShapeRenderer field with a getter and setter. ShapeRenderer is a small interface with paint(label, g) and getSize(label). When it is set, getWidth and getHeight take their values from getSize, and paint hands off to the renderer, but only while the label is visible. An invisible label still ends up painting nothing, because the existing early return on !visible stays in place. Null keeps the current text path untouched. I prefer this over subclassing TextLabel per label kind because a renderer can be swapped on an existing label at load time, which the example does for HTML labels. A ComponentLabelRenderer base class can then paint a configured JComponent inside the label's insets. bounds() builds on getWidth/getHeight, so hit testing and centring follow the renderer's size with no extra work. I'm also adding key() and lookup(key), which return a supplier of the top-left corner of bounds() for the "location" key and null for any other key. That lets other modes find where to edit the label.

Tests should pin several things. With no renderer, width, height and painting stay the same as today. With a renderer, getWidth and getHeight match getSize, and bounds stays centred on the anchor. An invisible label never calls the renderer's paint. lookup returns null for keys other than "location".